The suspend calls for fetching my profile and the user's feature switches return nullable results. Every caller has to null-check values that a successful request should always provide. These calls should return non-null results, and a missing feature-switch payload should fail loudly instead of passing null on.

Today getMyProfile and getUserFeatureSwitches in this model declare ProfilePojo? and FeatureSwitchResModel? and pass through whatever the ApiCall suspend functions return. PreLoginActModel has the same pair with the same nullable types. They probably implement a shared contract, so I tighten both together, and the interface they override still needs a look to declare non-null types. getMyProfileSuspended returns straight into a non-null ProfilePojo, so it probably already declares a non-null type. getFeatureSwitchesSuspend still yields a nullable value, so I assert it with !! at the model boundary.

I prefer asserting here over making ApiCall non-null right away. That would touch every other user of getFeatureSwitchesSuspend. A requireNotNull with a message would give a clearer error than !!, and I should weigh that. The edge case is a null feature-switch response: it now throws NullPointerException inside the coroutine instead of returning null. So callers, probably presenters, must catch failures rather than check for null, and their existing null branches become dead code to remove. A test should check that a null result from getFeatureSwitchesSuspend makes getUserFeatureSwitches throw, and that a non-null profile and non-null switches pass through unchanged.